The search screens (BigClassActivity, CategoryActivity, HomeActivity) each keep a boolean named isSearch. It does not mean "a search is happening". It only marks that a picked suggestion is being written into the search box, so that one suggestion request gets skipped. The name misleads anyone reading the text-watcher logic. It should say what the flag really means, and it should read the same in all three screens. Behaviour must not change.

In BigClassActivity, the suggestion list's onItemClick sets isSearch to true just before et_search.setText. setText fires afterTextChanged at once. There, a false flag sends bigClassPst.reqInputData with the current text, and a true flag skips the request and resets the flag to false. So the flag covers exactly one programmatic change, the write of a picked suggestion. Every other edit still asks for suggestions, including clearing the box. The javadoc already says "true only while a picked suggestion is being written", but the name suggests a search is in progress. I'll rename it fillingSuggestion, which matches the javadoc. I considered removing the TextWatcher around setText instead of keeping the flag. That would change the structure, and this change should stay a pure rename.

The comments in afterTextChanged name the flag, so they change with it. CategoryActivity and HomeActivity use the same pattern and get the same rename, so all three screens agree. The set-before-setText order and the reset in the else branch stay exactly as they are. A test should check two things. Picking a suggestion sends no reqInputData call for that text, and the next typed change, including an empty one, still sends one.